The goods order list cannot show anything useful. Each order entry carries only its goods type and goods ID. The server also sends the goods name, photo URL, amount paid, status description and order time, and these are dropped when the JSON is parsed. Users need to see those details for each order in their order history.

Right now the nested OrderListBean inside GoodsOrderBean holds only goods_type and goods_id, with their getters and setters. The JSON parser probably fills the bean by field name, so any other keys in each order object are silently discarded. An order row that wants a picture, name, paid amount, state and time has nothing to bind. The fix is to give the bean String fields named exactly after the server keys: name, photo_url, pay_price, status_desc and add_time. Each gets a getter and a setter, following the style the class already uses.

I keep pay_price and add_time as strings rather than a number or a date. The row shows them as text, and parsing them could fail on a format I don't control. Any of these fields may be missing and come back null, so the binding code should tolerate that. The new order adapter relies on these getters, and the list layout ids it uses still need a look. A test should parse a sample order JSON and check that each new getter returns its value.